Joining, or cancelling the invite to, an activity that the backend data does not hold should be refused with "活动不存在", the same message that asking for that activity's details gives. Today the invite tests never check this case, so a silent success or a different message could go unnoticed.

The invite tests in this file drive the activity screen through joining ("立即参加") and cancelling ("取消参与") a real activity. None of them pins down what ActivityRepository.joinParticipation or cancelInvite answer for an id the data lacks. Probably the backend side of these two calls now has to look up the activity first and refuse with "活动不存在", the message its details lookup already uses. That part still needs a look in the backend server code. Comparable tests for unknown bank cards, comments and coupons are being added alongside this one, so the refusal should follow the same pattern.

I test at the repository level rather than through the UI, because no screen offers a button for a missing activity. I use a plainly absent id, "a99", and read the answer through Views.answer, asserting on getMessage. A single test pins down both calls with the same message text. That keeps join and cancel consistent with each other and with the details lookup.